The photo upload screen for subjective questions can crash the app if the user leaves it too early. This happens in two cases. One is closing the screen while a large photo is still being decoded and rotated in the background. The other is closing it after tapping the tick button, when the upload-token request then fails. Either way, work that finishes after the screen is gone tries to touch a view that no longer exists. Leaving the screen at any moment should be quiet: no crash, and the failure message still appears.

In PictureUpLoadFragment the photo is loaded off the main thread. The code reads the bytes, decodes them and rotates the result by 90 degrees. It then calls requireView() to find photo_view and post the Glide load. If the fragment was removed in the meantime, requireView() throws on that background thread and takes the process down. stopAnim() has the same flaw. It runs when a request ends, including when the stsToken call fails. It calls requireView() twice to reset btn_tick, which throws once the view is destroyed.

I'll switch both places to the nullable view and use safe calls, so nothing happens when the view is gone. In the loading path there is a second gap. Even if the view exists when post is called, the posted runnable can run after the view is destroyed. So inside the runnable I check view again and return early when it is null. That matters because Glide.with(fragment) on a detached fragment is probably a problem too. In stopAnim, the rotation animation is still cancelled either way, because that part never needs the view. I'm not adding cancellation of the background work. That would be a bigger restructuring, and the work is harmless once its result is dropped.

The test should cover both paths. For the first, it writes a large bitmap to a PNG, opens the fragment and removes it right away, so decoding is still running. For the second, it routes /picture/stsToken to throw, taps btn_tick and removes the fragment. It then waits for the "busy" toast, so the failure path has run, and allows time for posted work. A default uncaught-exception handler must record no throwable. The test restores the handler and the original route in a finally block.